The helper classes behind the player screens have numbered names like MediaEjectReceiver6 and SlideOutTimer4, so nobody can tell which screen owns which receiver or timer. Give them names that say which activity they serve, without changing any behaviour.

RadioActivity holds a media-eject BroadcastReceiver that finishes the activity when storage is ejected. It also holds a CountDownTimer that waits 3 s and then slides the top bar up 100 px. Their names, MediaEjectReceiver6 and SlideOutTimer4, differ from sibling classes in other activities only by a trailing digit. That makes navigation and review error-prone. I'm renaming them to RadioEjectReceiver and RadioSlideOutTimer, and doing the same across the package: the eject receivers for MediaActivity, PodcastActivity, VideoPodcastPlayer, MainHome and PlayerActivityIntent, plus the podcast power receiver and progress timer.

This is a pure rename. Constructors, fields and method bodies stay as they are. Every reference has to follow, for example HideOnAnimationEndListener, which takes the slide-out timer. Comments that cite the old names need updating too. I should search for leftover numbered names, including any manifest or reflection use, though these classes are package-private and probably only constructed in code. No new tests are needed. The build compiling and the existing eject and slide-out behaviour being unchanged is what matters.